Saving an edited recommended scene only saves it as an ordinary scene of the home. The cloud is never told that the recommendation was accepted. Users also have no way to decline a recommendation together with the scene version they saw. The repository should report both outcomes to the recommendation service.

Today `saveRecommendScene` ignores `recommendId` completely. It calls `scenePedestalRepository.saveEditScene(false, relationId, editScene)` and counts any non-null result as success. So the recommendation backend never learns which recommendation was taken, and it will probably keep offering it. The recommend service has a `handleRecommend` entry point that takes an action of "save" or "dislike" along with the scene data. I'll route saving through it with "save" and pass the edited scene. Because the cloud now creates the scene instead of the local edit path, I then call `refreshSimpleSceneAll(relationId)` so the home's scene list picks it up. I refresh only when the answer is true.

For declining, I add `handleDislikeRecommendSceneData` to the `SceneRepository` interface. It calls the same method with "dislike" and scene data that may be null. Both methods turn a null result from `call` into false. Tests should check the action string and arguments passed in each case. They should check that a refresh happens only after a true result, and that an error or a null answer comes back as false.